XmlElement and several sibling model classes such as Price, Group2 and XmlTreeParser check nulls through helpers in a local runtime package: RuntimeChecks, and elsewhere ParamChecks. These duplicate what the Kotlin standard runtime already provides. Having two sets of helpers for the same job makes the code harder to follow. It also keeps an extra dependency alive. I want these classes to use the standard Kotlin runtime checks directly. Each check should keep the same argument names it reports today.

In XmlElement today, every public entry point that takes a reference calls RuntimeChecks.checkParameterNotNull with a label. The constructor and findChild and findChildren use "name". The setChildren and setAttributes setters use "<set-?>". These calls all map one-to-one onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The class also imports runtime.RuntimeChecks, so that import becomes the Intrinsics one. I am not writing a thin adapter that keeps the old class name and delegates. That would preserve the duplication I am trying to remove. Switching the call sites directly is mechanical and keeps every label string exactly as it is. That matters because the labels end up in the exception message when a null slips through.

The other users move at the same time so the helper package can eventually go. In Price and Group2, areEqual becomes Intrinsics.areEqual. In XmlTreeParser, checkValueNotNull becomes checkNotNullExpressionValue, and concat becomes Intrinsics.stringPlus. The text accumulation there passes a possibly-null getText(), so I need to confirm stringPlus handles a null left side the way concat did. The ParamChecks.checkNotNullParam call sites also move. I still need to search the rest of the project for leftover references before dropping anything. A test should check two things. Passing null to XmlElement's constructor, findChild and the setters should still throw with the same parameter name in the message. Valid calls should behave exactly as before.